Shared test helpers for typing into fields, following the screens an activity starts, and signing a seeded user in currently live inside the login test class. Other test classes import them from there, and sign-in comes from a separate helper class. Other screens, such as the launch screen, need the same steps for their tests. The steps should be in one neutral shared place so any test can use them without depending on the login test.

Right now CompleteInfoTest statically imports nextForResult, opened and type from LoginTest. It signs users in through SignIn.as. Another test imports next, started and others the same way. So one test class is serving as a utility library, and the helpers there are package-private statics. A new test for LoadActivity in the load package needs signIn and opened too. It cannot reach package-private members of LoginTest, and it should not depend on a test class anyway. I'll move type, next, nextForResult, started and opened into a public Steps class in the account package. I'll add signIn there as well. It clears the token, launches LoginActivity with tel, pwd "123456" and auto, waits for a token, and clears the application's started-activity list so later opened() calls don't see the login navigation.

In this file the job is just to repoint the imports and replace SignIn.as with Steps.signIn. The old SignIn helper probably needs removing or checking for other callers. The behaviour of each test should be unchanged. The existing CompleteInfoTest cases passing with the new imports and calls is the thing to confirm.